In NewsListAdapter, both constructors store the DataManager instance in a local variable named `children` before reading `AppColor` from its global cache. The name has nothing to do with what the object is, and it misleads anyone reading the setup code. Give it a name that says what it holds. Behaviour should stay exactly as it is now.

Two constructors in NewsListAdapter run the same setup. Each computes `fw`, `videoWidth`, `atlasWidth` and `thirdWidth` from the screen width and padding. Each also gets `DataManager.getInstance(context)` and reads `getGlobalCache().AppColor` into `appColor`. The singleton is held in a local called `children`. Nothing about the object is a collection of child nodes, so the name reads like a leftover, and in an adapter over `BaseNewsNode` items it invites confusion. I'll rename it to `manager` in both places. That matches the type and is used only for the one field read.

I could drop the local entirely and chain the call inline. I could also pull the duplicated constructor body into a shared helper. Both would widen a change that is only meant to fix the name, so I'm leaving the structure as it is. The variable is local to each constructor, so nothing else has to change. The rename has no runtime effect, and compiling is enough to confirm it. A test, if wanted, would only check that `appColor` still equals the global cache's `AppColor` after either constructor runs.